The Compose lambdas in this search item class, and in many sibling lambda classes, return the Unit result through an unclear alias, `x5.r_2.a`. That hides intent and ties readers to an opaque name. Each should return the standard `kotlin.Unit.INSTANCE` so the code reads plainly and stays consistent across the codebase.

Right now every branch of the `switch` in `SearchItemLambdas` ends with `return x5.r_2.a;`. That covers case 0, which draws the text composable, case 1, which places a 20-unit spacer, and the default branch, which closes with `composer2.endNode()`. From how it is used, the value is probably the Kotlin `Unit` singleton, but the name gives no hint of that. I want each return to name `kotlin.Unit.INSTANCE` directly. The behaviour should not change, because the same singleton is returned, and the branch logic and composer calls stay exactly as they are.

This file is only one part of the work. The same alias shows up as a return value, or as a local `kotlin.Unit unit = ...`, in many other lambda classes, for example `GenreChipRow`, `PagingSelectAction` and `ChannelItemContent`. Those all need the same replacement. Once it is done, a project-wide search for the alias should find no leftover references. I would probably leave the alias's own definition alone until I check whether anything else still uses it. No new test is needed beyond making sure the build still compiles and the existing composable tests still pass.